The ad display callback interface is named like several unrelated classes in the project, including the ad pool class whose show method takes it. Reading a signature such as show(context, times, listener) gives no hint that the parameter is the show callback, and it is easy to mix the two up. The show callback and the load callback should each have a name that says what they are, used the same way everywhere. Ad display behaviour must not change.

Right now this native ad class imports KnotsMotherApproximation.SolriLin_2 and uses it as the displayListener type in four places: the SolriLin render method, the InfoStylesCentered override that ignores layoutId and passes times on as from, show, and showFullScreen. The trouble is the name, not the behaviour. Another class called SolriLin_2 takes this listener in BrinoRix, so other code has to write it fully qualified to keep the two apart. The load callback in the same package has the same problem, because its name matches several other SavedThiaminIndicator_2 classes.

I want to give the interface a descriptive name instead of adding more fully qualified references. Qualifying only hides the clash at each use, while a new name fixes it once. In this class the work is a type swap in the import and the four signatures. Every body stays as it is: SolriLin still builds a PelneVan_2 and calls OwnedPreferMacedonian, show still forwards to showFullScreen, and the catch-and-report path in showFullScreen is left alone.

Three of these methods are overrides, so the superclass declarations have to switch in the same step or the build breaks. Everything else that names the old type has to move with them: PelneVan_2.VelraRix, GallaRo_2.NoiseSuffixSubtract, BrinoRix with its anonymous implementation, and the timer helper's field and nested interface. The load listener rename goes through NativeExpressLoader the same way. Other callers probably exist too and still need a look. A test should check that show passes the same listener and placement to showFullScreen, and that SolriLin still renders through PelneVan_2 with the given container and from value.